The screen that holds chat pages, private chats, the message log and friend-request notices is called HomeScreen, although it is really the messaging hub rather than a home screen. Code that opens chats or shows friend requests reads as if it were going "home", which misleads anyone working on navigation or chat. The class should carry a name that matches its job, and every screen and action that uses it should refer to it by that name. Behaviour must stay exactly the same.

Right now VisitMenuScreen reaches the chat hub through HomeScreen.getInstance() in several places. restoreScreen opens it over AppCanvas.currentScreen. showTargetInfo calls openChat with the target's id and name and then openOver(this). Walker chat from visitors whose id is below 2000000000 goes into its log through addMessage. The friend-request handler builds a ChatPage, marks it highlighted and calls showPage, and raises BaseScreen.noticeTimer only when the current screen is not that instance. None of that is home-screen behaviour; it is a message center. I will rename the class to MessageCenterScreen. A thin alias or a subclass would leave two names for one singleton, and that invites identity bugs in checks like the currentScreen comparison. So I am doing a straight rename.

The rename has to reach every caller in the same step, or the build breaks. That includes MatchScreen.openProfile, AddFriendAction and RemoveFriendAction, which fetch the page at pageIndex and show it again, and InfoUpdater, whose local variable I can leave named homeScreen for now. Further references probably exist in other files and still need a search. The singleton semantics must not change. In particular, the inequality check against AppCanvas.currentScreen has to compare against the same instance it shows pages on, or the notice counter will tick while the chat screen is visible. A test should confirm two things. First, a friend request shows a highlighted page with the "Setuju" and "Menolak" items. Second, noticeTimer increments only when the message screen is not current.